In LoginActivity, the ApiService is declared on one line and assigned from RetroClient.getApiService() on the next, and this happens in two request paths. This adds noise without purpose. The declaration and assignment should become a single statement in both places, with the same behaviour, so the request code reads more cleanly.

In LoginActivity there are two places that build a request with ApiService. One is the login path, which reads the Firebase token and then builds a LoginPrimitive4AppRequest. The other is the hello path, which shows a progress dialog and then builds a HelloBuyer4AppRequest. Both declare `ApiService service;` with no value and assign it from RetroClient.getApiService() on the next line. Nothing happens between the two lines, so the split gains nothing. I will merge each pair into one initialised declaration. The call stays the same and runs at the same point, and the variable keeps its name and scope, so the later code that uses `service` needs no change.

I could go further and hold one ApiService as a field. That would change when getApiService() is called and add shared state, which is more than this cleanup needs. So I am leaving it alone. Because behaviour does not change, no new test is required. The existing login and hello flows should still compile and work as they do today.